The event store test builds the events database by hand. It opens Room with its own copy of the legacy-events callback and the trim migration, so it does not test the database the app really opens. When the wiring in the app component changes, which migration callback runs, what it is given, or which migrations are added, this test can keep passing while the app behaves differently. The test should open the events database the same way O7AnalyticsTracker.load does, through the app component.

Today openDb calls Room.databaseBuilder for FelisDatabase under the name "felis.db". It adds an EventMigration callback, built from EventDatabase(context) and a lambda that wraps moshi in a MoshiJsonSerializer, and it adds EventsTrimMigration(1, 2). That is a private copy of the wiring. How the app really assembles the database lives in the generated component in app.di2 and app.component2, and this copy can drift from it. The other tests being reworked now start the app through AppComponentImpl(AppModule(), app, app) and the real providers, so this test is the one still using its own path.

I plan to build an AppComponentImpl(AppModule(), context, context as Application) and take the database from FelisDatabaseProvider. Its inputs are a ValueProvider for the context at index 0, an EventMigrationProvider over a LegacyDbProvider and ValueProvider(component, 1), and an empty migration set from SetFactory.empty. I still need to check that index 0 really is the context and index 1 is the serializer or Moshi value. I also need to check that the empty migration set matches what the component passes in production, and whether the trim migration now comes from somewhere else. EventsTrimMigration is still imported, so that needs a look. Going through the providers directly, rather than a public accessor on the component, is probably needed because the component does not expose the database itself. One edge case is that the context has to be the Application, because the cast fails otherwise. Under Robolectric, ApplicationProvider gives an Application.

The now-unused imports of Room, EventDatabase, EventMigration and the JsonSerializer types should go. The existing tests of this class should keep checking that legacy rows are carried over into the store, that trimmed events are uploaded, and that the events end up as the uploader sends them. They should now exercise the production callback rather than a hand-built one.